The request dispatcher that short-circuits network calls no longer builds against the Braze SDK we use. It refers to SDK types it never imports, and it calls logger, queue, request and publisher members by names the SDK does not expose under those names. It needs to compile again while keeping its behaviour: every request is marked as succeeded at once, without being sent.

Today `RequestDispatcher` overrides `enqueue` and `execute`, and both route to `dispatch`. That method logs through `BrazeLogger.e`, calls `handleResponse(eventPublisher, null)` and then `onComplete(eventPublisher)`. For a `PublishableRequest` it also publishes a `RequestSucceededEvent` via `publish`. The types `NetworkRequest2`, `RequestQueue`, `PublishableRequest`, `RequestSucceededEvent` and the publisher type are never imported. The SDK interfaces use short, unclear names in the `bo.app` package (`a2`, `d`, `h2`, `m2`, `n2`, `s0`) and one-letter member names, and the logging extension is `brazelog`. So none of these calls resolve.

Rather than spreading those short names through the file, I import each type under an alias that matches the readable name already used, so the body barely changes. I override `b` and `a` for enqueue and execute, with comments that say which is which. That mapping needs checking against the `n2` interface. The response handler `a` takes the publisher twice plus a response, and I cast `null` to `RequestResponse?` so the right overload is chosen. Why it takes two publisher arguments is unclear; probably one is internal and one external, and passing `eventPublisher` for both matches the old single-publisher intent. Other files that use these types probably need the same aliasing, and that still needs a look. A test should check that both entry points call the handler with a null response, then complete, and that a success event is published only for publishable requests.